Response parsing in the network callbacks goes through a second JSON helper, `JsonUtils.fromJson2`, instead of the main one. Every request and presenter in the app should use one parsing entry point. That way JSON handling is consistent everywhere, and the duplicate helper can stop being a dependency. Callers should still receive the same bean types through the same listener callbacks as today.

Each `onSuccess` callback in `RiverHelpApi` logs the response and parses it with `JsonUtils.fromJson2`. The detail call parses into a `WalletBean`, and the other three parse into a `HelpBean`. The parsed bean is then handed to the listener: `onWalletLoaded`, `onHelpListLoaded`, `onHelpSaved` or `onHelpDeleted`. The same `fromJson2` call appears across many other requests and presenters, including the wallet, bank, release, POI and route requests. The cleanest fix is a mechanical swap to `JsonUtils.fromJson` at every call site, in this class and in all the others, so nothing still depends on the second helper. A partial change or a wrapper would leave two parsing paths alive.

I still need to check whether the two helpers differ, for example in how they handle nulls, unknown fields or malformed input. A parse exception is thrown out of `onSuccess` back to the HTTP client and does not reach `showError`, so any difference in failure behaviour matters. Everything else stays as it is: the bean classes, the listener mapping, and the odd routing of comment pages through `onHelpDeleted`. A test should feed representative `HelpBean` and `WalletBean` payloads and check that the fields come out as before. It should also cover what happens with malformed JSON.